When the device rotates while a bundled track's info is still being read, the progress dialog returns on the recreated screen. That screen needs to stay up and show the track list. Today none of the audio screen tests check rotation during loading, so a regression there would go unnoticed.

Each audio screen test opens the screen through ScreenHarness and then calls playThrough with that app's AudioActivity name. Nothing in these tests checks how the screen behaves when the configuration changes partway through loading. Reading track info runs in an AsyncTask. If the screen is turned before that task finishes, the recreated screen has to bring the progress dialog back, then load and show the list without closing itself. That is the path I want covered.

I am adding the check as a shared harness method, turnWhileReadingTrackInfo. It probably holds the task by overriding ShadowPausedAsyncTask's executor with one that does nothing, so loading stays in progress while the turn happens. Because it lives in the harness, each test method only needs one extra call after playThrough, and every screen class in these paired test files gets the same check. The assertion should confirm that the dialog is back, that the new screen is not finishing, and that the list ends up shown.